The enum that records a user's state at a place is called UserState2. The name says nothing about what the type is for. The trailing digit suggests a second copy of some other "UserState", which makes readers guess which one they have in hand. The enum is used by the place and user tables, the DAO row readers, FaqRecord, PlaceLocal, sync code and tests. I want it to have a name that says it describes the user's state in a place, used the same way everywhere. Stored values and behaviour must stay exactly as they are.

Today every row reader in ProfileQueryCallable reads the state column as a string. It calls getClass() on store.stateConverter, which throws if the converter is null, and then calls the static UserStateConverter.parseMode. That method does a valueOf on the enum and returns a UserState2. The value goes into the last argument of the FaqRecord constructor. The same code appears in each query block of this class, and near-identical code appears in CursorRowsCallable for places. The problem is only the name. The enum has one constant, IN. Its doc comment already says it is the user's state in a place, stored by name in the place table's userState column. Nothing about its behaviour is wrong.

I'm going to rename the enum itself rather than add a new type or a typealias. A second name would keep the confusing one alive, and FaqRecord and PlaceLocal would still declare UserState2 in their fields. PlaceUserState matches what the doc comment describes. A rename is also the least invasive option. UserStateConverter stores the text as the constant's name, both through parseMode's valueOf and through toString in the insertion adapter. The enum's type name never reaches the database, so existing rows still parse and no migration is needed. The constant IN keeps its name, and that is the part that must not change.

In this file the work is mechanical. Each local declared as UserState2 in the FaqRecord-building blocks becomes the new type, and the constructor order stays the same. Elsewhere the same rename has to land in several places together:
- parseMode's return type and its valueOf call, plus the converter's doc comment
- the field and constructor parameter in PlaceLocal, and the copy path there
- FaqRecord's state property
- both bindings in AccessDeviceEntityInsertion
- CursorRowsCallable
- the default place built in DataSyncSource
- an import in a large Kotlin file
- the SubscriberState comment
- test helpers such as ownedPlace, and PlaceSyncTest's assertion

Any code still referring to UserState2 will fail to compile, which helps here: the compiler will list whatever I miss. I still need to check for places the compiler cannot catch, such as reflection, string references, and Room schema or type-converter registration.

I see no real edge cases because behaviour is unchanged. An unknown stored string still makes valueOf throw, exactly as before. A null string still fails the non-null check in parseMode. I'll leave both alone, since fixing them is outside a rename.

For tests, PlaceSyncTest should keep asserting that synced places come back with state IN through the round trip of storing and reading. That pins down that the string written by toString is read back by parseMode. A test that reads a FaqRecord through one of these queries and checks its state would cover this file's path as well.